Tests that need the stub server to answer one path with a reply it never sends today, such as a proxy error page or a banner with two posters, each repeat the same reflective route swap and restore. The swap should live in one shared test helper, so each test states only the path, the reply and its steps, and the server's own route always comes back afterwards.

Right now LoginJobTest and BrowseTest each read StubServer's private EXACT map through reflection to save the route for a path. Each then installs a java.lang.reflect.Proxy implementing StubServer.Route that returns a fixed Answer, runs its assertions, and puts the saved route back in a finally block. The block is copied, with its unchecked cast and SuppressWarnings, and every new test of this kind would copy it again. The test helper class AppHost is the natural home. It would take a path, a Supplier of the Answer, and the test's steps, which run inside a try so the saved route is restored even when an assertion throws.

Plain Runnable steps cannot throw the checked exceptions that test bodies do, so I want a small functional interface whose run() throws Exception. I keep the Proxy because Route's method signature is unclear to me here. The proxy answers every call to it with answer.get(), so the Supplier is called again for each request. If the path had no route of its own, "own" is null and route(path, null) is put back. That probably still needs a look. Both tests should then call the helper and keep their current assertions.